In the update adapter, two things go wrong. When a magazine download fails, the error message appears but the magazine stays stuck in the download queue. And a magazine with no icon gets a blank cell instead of the default cover image. Failed downloads should leave the queue, and iconless magazines should show the default cover.

In the download callback, the failure branch only calls hideDownloadViews with the download error string. It never takes the magazine out of my_queue, so the failed item probably stays in the queue. That would likely block a retry or leave the queue thinking something is still in progress. I'll turn that else into a block that hides the views and then calls my_queue.popItem(magazine). I still need to check that popItem doesn't misbehave if it is called for an item that was already removed somewhere else.

The cell image code has a plain slip. When getIconBitmap returns null, it decodes R.drawable.default_cover but drops the result. It then calls getIconBitmap a second time and sets that null on image_view. The fix is to assign the decoded bitmap to cellBitmap and set cellBitmap on the view. This also avoids the second getIconBitmap call. A test should confirm that a magazine with a null icon shows the default cover, and that a failed download is removed from the queue.